The homework save/update code in HwRepository no longer builds: the collected file parts and deleted-file parts don't match the type that the call they are passed to expects. The project needs to compile again, with each homework upload sending exactly the same parts as now.

Right now filesPart and deletedFilesPart are declared as List<MultipartBody.Part>, though each is created as a new ArrayList. filesPart is filled while walking files (alongside hwFileMap), and deletedFilesPart gets one "deletedFiles[]" part per id, so an empty deletedFiles list sends no such part. The consumer of these two values probably declares ArrayList<MultipartBody.Part> parameters, likely a Retrofit service method, which I still need to check. A List-typed variable cannot be passed where an ArrayList is required without a cast.

I could widen the service signature to List, but that touches a shared interface that other callers may rely on. A cast at the call site would be noisier. Declaring both locals as ArrayList keeps the fix inside this method and changes nothing at runtime. I should check how classIdsPart is declared and consumed, in case it has the same mismatch. A test should confirm the request still carries every file part, and that an empty deleted list produces no "deletedFiles[]" part.